Sharing the analysis market table as an image sometimes does nothing. When the recorded table bounds fail their checks, the share action quietly returns and the user gets no feedback at all. When the bounds give an unusable size, the capture is not guarded either. I want a capture that fails its checks to tell the user why, with a short on-screen message, and then stop before any file is written or the share chooser opens. A valid capture should still be saved as a PNG in the app's external files and offered through the chooser, just as it is now.

Right now, CaptureAndShareTask.invoke reads screenshotHelper.bounds and returns if they are missing. It also returns without a word when isValidBounds rejects them. Otherwise it builds an ARGB_8888 bitmap sized from the bounds' width and height, fills it with the theme background colour, translates the canvas by the bounds' top-left and draws the window's decor view into it. Nothing guards the bitmap size itself. A zero or negative width or height would probably make Bitmap.createBitmap throw rather than fail gracefully. The rejection path also gives the user no hint about what went wrong.

I want one place that does both the checks and the drawing, and reports a failure as an IllegalStateException carrying a message. So invoke will call screenshotHelper.captureBitmap(bounds, context, 1f, view). It will catch IllegalStateException, show e.message in a short Toast, and return before the IO block. This is the same toast-on-failed-check pattern the analysis controls use with FilterValidator. I am not keeping the isValidBounds early return and adding a toast beside it, because that would leave the size check and the drawing apart from the bounds check.

The drawing becomes a top-level drawViewIntoBitmap(view, bitmap, scale, rect) that captureBitmap can use. It scales the canvas, translates by the rect's left and top, and draws the view. This call passes a scale of 1f, so the output size should match what we have today. The background fill is no longer done in this file, so the Color/toArgb imports go and View/Toast come in. I still need to check whether captureBitmap fills the background itself; otherwise transparent areas of the table would show up in the PNG. I also need to check the capture's own checks and messages, and every other caller of isValidBounds.

Edge cases: only IllegalStateException is caught, so any other failure still propagates. The exception's message might be null, and I should check how the Toast copes with that. Missing bounds still return silently, which matches "nothing is shared before the table has been laid out", and I am updating the class doc to say so. A test should pin down three cases. First, rejected bounds show the check's message, write no file and open no chooser. Second, an unlaid-out table does nothing. Third, valid bounds produce a PNG of the bounds' size and start the chooser titled shareTitle.